Our generated module definition objects, such as SecondaryModuleDefinitions, ServiceModuleDefinitions and DataModuleDefinitions, register their factory beans through `ModuleUtils.registerFactory`. That keeps a second registration path alive beside the common one in `app.language`. We want every module definition to register beans through that single shared entry point, so that registration logic lives in one place.

Runtime behaviour must not change. Each use case, tracker and view model declared as a factory must still produce a fresh instance on every lookup, under the root qualifier.

Today each `run` block builds a `BeanDefinition` with `ScopeRegistry.rootQualifier`, the bean class, a null name, its provider object, `Kind.Factory` and an empty list. It then passes that to `ModuleUtils.registerFactory` together with `module`, `module`, "module" and "factory". The helper is reached through the `ModuleUtils` object, while the shared top-level `applyDefinition` in `app.language` probably takes the same argument shape. That is why the swap can be one-for-one.

I'll change only the call target and the import, and keep every argument exactly as it is. The `Kind.Factory` value and the "factory" label are what make each of these beans a per-lookup instance. The comments depend on this, for example fresh `SubmitOfferUseCase` per `GalvaLioViewModel` and a new `PriceAnalyticsTracker` per screen's params. I won't reshape the definitions or fold the repeated `run` blocks into a loop. Keeping the structure identical makes the change easy to review, and it keeps ordering and side effects as they are.

The same substitution is needed in `ServiceModuleDefinitions`, `DataModuleDefinitions` and whatever other module definition files still import `ModuleUtils`. I need to search the project for remaining callers. Only after that can I decide whether `ModuleUtils.registerFactory` can be dropped, and that still needs a look. A test should resolve each of these beans twice from the root scope and check that the two instances are distinct. It should also check that every previously registered class still resolves, so that no definition is silently lost by the switch.